The gift media coordinator that downloads each gift's 3D video and sound no longer fits the rest of the app. The dependency wiring now hands it the app's gift repository, media downloader and application scope. The gift model wraps its id and order in their own types and calls the video link `url`. The logger API has changed too. As a result the coordinator cannot be built or injected. It needs to work against the current types while keeping its behaviour, so gift animations still download and their load state is recorded.

Today `GiftMediaCoordinator` is an internal class. It takes an `IGiftStorage` and an `IMediaDownloader` plus a coroutine scope. Under a mutex, it sorts the incoming gifts by `order` and counts and logs the downloadable ones. Then it downloads video and sound for each one. For every terminal download state it calls `updateMediaState(gift.id, ...)`: LOADED with the local path on Success, FAILED with null on Failed or on a thrown exception. It reads the video link from `gift.animation.videoUrl` and logs through `TaggedLogger.DEFAULT.withTag(...)` and `processLog`. The factory now calls the constructor with `giftStorage = GiftRepository`, `downloader = MediaDownloader` and `applicationCoroutineScopeHolder`. None of the current types or calls inside the class line up with that.

Several things have moved underneath the class. The gift model now carries `GiftId` and `Order` wrappers, so sorting needs `it.order.value`. The animation exposes `url` rather than `videoUrl`. The repository's write method is `updateLoadState`, and it takes a plain string id, so I pass `gift.id.value`. The repository test calls it the same way with a string and the same MediaType and GiftVideoState arguments. The logger is reached with `TaggedLogger.withTag(...)` and writes with `log(...)`. That matches how the download utilities build their logger. The `config.minSeverity` guards stay as they are. I also drop `internal`, since the factory and the repository types probably live outside this module's visibility.

I could write a small adapter that implements the old storage and downloader interfaces over the new ones and leave the coordinator alone. That keeps two parallel abstractions alive for one caller, and the factory already asks for the new types by name. Changing the coordinator directly is smaller and removes the dead interfaces as a dependency. I call `downloader.download(url, "gifts")` positionally, so the call does not depend on what the new interface names its parameters.

The behaviour has to stay identical. InProgress is still ignored, and only Success or Failed writes to storage. An exception still ends as FAILED with a null path, and the log carries the exception. A blank URL or an already-LOADED state still returns early, and that decision still trusts the passed Gift without re-reading storage. The batch order still follows the numeric order, only unwrapped. One thing to check is the log text: it interpolates `gift.id` directly. If `GiftId` is not a value class with a plain `toString`, the messages will read differently from before. That is cosmetic, but it is worth a look.

Other changes belong in the same pass. The sound path needs the same repository and logger changes as the video path, and it still reads `gift.animation.soundUrl`. The factory and the repositories factory should already agree with the new constructor parameter names. Any remaining references to `IGiftStorage` and `IMediaDownloader` should be checked and probably removed. The suppression of a failing launch by the SupervisorJob in the scope is untouched.

A coordinator test should use a fake `MediaDownloader` emitting Success, Failed, or throwing, and a recording `GiftRepository`. It should assert that Success writes LOADED with the path under the string id. Failed and a thrown error should both write FAILED with null. A gift with a blank URL or LOADED state should trigger no download, and gifts should be fetched in ascending order value. The repository test alongside covers the other half: a refresh keeps a downloaded video only while its URL is unchanged.